The test helper that builds and installs tiny rpm packages can only add a Prefix line to the spec. Tests that need a package declaring extra header lines, such as a Requires: dependency, cannot build one. The helper should accept optional extra header text.

Today installRpm in TestSystem takes a name, a version, an optional prefix and then varargs file paths. The spec it writes has fixed header lines, plus a Prefix line when a prefix is given. Nothing lets a caller add something like Requires:, which upcoming rpm tests probably need. I am adding a String header parameter right after prefix. When it is non-null, it goes into the spec followed by a newline, before %description.

I considered making it a trailing argument or an overload. But the file list is varargs, so the new argument has to come before it. An overload taking a String right after prefix would be ambiguous against the existing varargs form. So I change the signature outright and update every caller to pass null.

In this test class, that means both installRpm("icacomp", "1.0", null) calls become installRpm("icacomp", "1.0", null, null). Their behaviour stays the same, and the existing assertions on rpm -q and rpm -e still pin it down. The same update applies to LINUXCimomActionsServiceTest and the new rpm tests.